The grid handler and several sibling handlers are full of casts and conversions that do nothing. Results of getElementsByTagName are cast to HtmlElement even though that is already their type. A String is turned into a string again with toString() before it goes into an exception message. Elsewhere, values taken from typed maps and iterators are cast to their own type, StringBuilders do plain two-part concatenation, and imports are unused. This clutter makes the cell-matching logic harder to read and sets off compiler and IDE warnings. I want it cleaned up with no change in behaviour.

In AOMDataGrid, the cell-checking code finds each td and then its first div through getElementsByTagName(...).get(n), and it wraps every such result in an (HtmlElement) cast. That holds for the first td of the starting row, the td at lineNumAdjust after moving to the next sibling row, and the tempTd used while walking upward through merged cells. It also holds for the inner div whose getTextContent() gives the cell text. Because the td variables are already declared as HtmlElement and the calls chain directly, the element type of that list is probably already HtmlElement. That would make these casts redundant, and dropping them should still compile. I will confirm the return type before relying on that. The cast on tr.getNextSibling() is different: it narrows from a wider node type, so it stays.

When a cell fails to match, the mismatch message uses text.toString() for the actual value, and text is already a String. Inside the text != null branch, passing text directly gives the same result. The null fallback "null" is unchanged. The matching rule also stays the same: text must equal d, or d must be a Pattern that matches the whole text, and a null text always throws.

I am removing the casts instead of, say, adding helper methods to fetch the td and div. The goal is less noise, and a new helper would add code without changing what runs. The same cleanup applies in the other handlers. AOMCheckBoxGroup has a typed map and iterator whose ScriptableObject and String casts can go, plus a redundant cast of an iterator to Iterator. AOMRadioGroup has an HtmlElement cast on a table lookup, and its import becomes unused. AOMSimpleDataGrid has a DomNode cast, and its import becomes unused. AOMMenu and AOMDateMenu build a script with StringBuilder(String.valueOf(jsVar)).append(...). Plain concatenation gives the same string, including "null" when jsVar is null. AOMPagingLink's ".el.dom" lookup gets the same treatment. AOMMenu also has a stray double semicolon.

Nothing should change at runtime, so the existing tests are what protect this. A grid test should still pass when a row matches by exact String and by full Pattern match. It should also pass when the check moves to the next tr and restarts at lineNumAdjust. Where a merged cell is hidden, the check should read the nearest displayed cell above it. A mismatch should still throw GridDataValidateException with the adjusted column, the row, the expected value and the actual text.